The calibration listeners are hard to read and maintain. The dimmer slider listener has parameters named `i` and `z`, fetches the shared device service into two locals when it only uses one, and pulls its label out of an untyped list and then casts it. The same cluttered pattern shows up across the sibling listeners. I want these classes tidied so their intent is obvious at a glance: meaningful names, no dead locals, no needless casts. What they send over Bluetooth, and what they show on screen, must stay exactly the same.

Today `onProgressChanged` in `DimerSeekListener` reads `calibrationPage.dimLabels` as a raw `ArrayList`, gets the entry at `index`, and casts it to `TextView` to set the "dimer N  val =" text. For a progress of 0 it sends "DIMER" plus the incremented index and ".val=\u0001" through `sendCommand`. Otherwise it sends the prefix with the progress as a raw byte through `sendCommandWithByte`. In both branches it reads `CalibrationPage.deviceService` into two locals and uses only the second. `onStopTrackingTouch` does the same double read before calling `CommandBuilder.appendAndSend` with the "LimitDim" prefix.

Nothing here is broken. The problem is noise that hides what the code does. I rename the callback parameters to `progress` and `fromUser` and collapse each pair of locals into one `manager`. In `onStopTrackingTouch` I pass `CalibrationPage.deviceService` straight to `appendAndSend`. Once the raw list type is gone, the `ArrayList` import becomes unused and can go. I keep the `index++` on the local copy and the explicit `StringBuilder` in the zero branch rather than rewriting the command building. Merging the two branches would be tempting, but the zero case deliberately sends byte 1 through a different path, so I leave that split alone.

Reading the label as a `TextView` without a cast only compiles if `dimLabels` is declared as a typed list of `TextView`. That declaration in `CalibrationPage` still needs a look and probably has to change alongside this. The sibling listeners get the same treatment: `CalibrationSeekListener`, `PtCalClickListener`, `CalibrationCheckListener`, `ExitCalibrationClickListener` and `CarImageClickListener` lose their single-use locals, unused imports and single-letter names. After those edits I check that no other code reads the removed locals.

A test should pin down that behaviour is unchanged. For dimmer index 0 at progress 0, `sendCommand` should receive "DIMER1.val=\u0001". At progress 5 it should be `sendCommandWithByte("DIMER1.val=", 5)`, and the label should read "dimer 1  val =5". Stopping the drag should still send the "LimitDim1=" prefix with the progress as a char. The field `this.index` must not change across calls.